The absent-confirm tap handler still calls the bus location through the opaque accessors a() and b(), and queues the request through an unclear y(). Other listeners are moving to readable names for these calls. This handler should match them, so the absent toggle keeps logging the bus position and sending its request the same way as its siblings.

When the absent switch is confirmed, AbsentConfirmListener picks its direction from the student's stored flag, not from the switch. It builds a LogCustomAction with action 23 to unset absent or 21 to set it, and reads the bus coordinates at tap time through Globals.busLocation.a() and b(). It then hands the call to AbsentChangeCallback through y(). Those single-letter names say nothing about what they do. The same bus-location and retrofit call objects are being given readable names elsewhere, such as getLatitude/getLongitude and enqueue in BehaviourSubmitListener and StopArrivalTracker, so this file has to switch too or it falls out of step with them.

I keep the behaviour as it is: the same action codes, messages, student id and callback. a() is probably latitude and b() longitude, based on the argument order and on how the sibling listeners map them, but I should confirm that before swapping. The .doubleValue() unboxing stays, so getLatitude() probably still returns a boxed Double here. A test should confirm that 21 or 23 is sent based on getIsAbsent(), with the coordinates in latitude-then-longitude order, and that AbsentChangeCallback is the callback that gets queued.